The results screen turns the selected set into a list through our own collections.CollectionSupport helper, while the Kotlin standard library already offers the same operation. Other screens are moving off these home-grown collection and result helpers. This call should follow, so the project depends on one collection API instead of two.

In ScanResultsLayout the selection bar gets a list snapshot of the set, taken at this composition, through collections.CollectionSupport.toList(collection). The related code in ScreenViewModel, MediaCategoryLoader, ScreenContentLambda and the explore coroutine is being moved from CollectionOps, CollectionSupport, CollectionsHelper, EmptyList and the result-check helpers onto CollectionsKt, ArraysKt, FilesKt and ResultKt. Leaving this one call on the old helper would keep a dependency on that package for a single use. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList(collection). The call uses the fully qualified name, so no old import needs removing here.

The snapshot semantics must stay as they are. The bar should receive a fresh list copied at composition time, not a live view of the set, so that later changes to the selection don't leak into it. CollectionsKt.toList on a Collection returns a new list. One gap remains: I still need to check whether CollectionSupport.toList was order-preserving and handled empty input the same way. A test should pin the contents and order of the list passed to the bar for empty, single-item and multi-item selections.